When a device that was registered to one user is re-registered with a different user, authentication returns right after the repository call. It skips the analytics, config refresh and health check steps that a normal sign-in runs. A user switch should get the same setup.

In the authentication flow, the "device registered with different user" branch does several things in order. It clears local data (motion, BG samples, preferences), calls authRepo.authenticate, and calls authRepo.updateDeviceInfo. It then does an early `return result`. That return bypasses everything after the if/else: the analytics, config refresh and health check steps. A user who switches accounts ends up with stale config and no health check, unlike a same-user sign-in.

The smallest fix is to make that branch yield `result` as the value of the if/else instead of returning early. Then the result flows through the shared checks and setup below, just like the other branches. I'd rather not copy those steps into the branch, because they would drift apart. I also update the comment so it describes the new flow. While I'm here, the init helpers pass `distinctId` to `register` and `registerAsUser` under the argument name `distinctId`. I still need to check that both functions actually declare `customerId`.

A test should cover a user switch and assert three things: local data is cleared, then analytics, config refresh and health check all run. It should also check that a failed authenticate result is still handled by the checks below.